The command and listener code in the SpongeJump plugin uses cryptic local variable names such as nMsg, messageJ, blockI and forceC. A reader cannot tell what these hold without following them back to the config key they come from. I want these locals renamed to descriptive names that say what they contain, so the code is easier to read and maintain. Behaviour, config keys and chat output must stay exactly as they are now.

In the setmessage branch of the command executor, a local called nMsg collects every argument after the sub-command, joined by single spaces. It is stored raw under the "message" config key and echoed back through cCode. In info(), a local called messageJ holds the configured jump message, next to force, block and falldamage. The abbreviations hide what these values are. messageJ is especially confusing because it sits beside a second local that is simply called message, which is the formatted info text. I will rename nMsg to newMessage and messageJ to jumpMessage. The listener gets the same treatment: blockI becomes blockName and forceC becomes forceSetting, since those are the raw config strings that are later turned into a Material and an int.

This is a pure rename. I am deliberately not touching the loop that joins the arguments, the config keys, the colour-code handling or the chat strings. Other tidy-ups the code suggests, such as replacing the join loop with String.join or checking the force value for NumberFormatException, would change behaviour or widen the scope. They belong in separate work. The listener also already has a local named message, so the new names must not collide with it or with each other. jumpMessage, blockName and forceSetting are all distinct.

Every use of each renamed variable has to be updated, including the ones inside string concatenations. A missed reference will not compile, so a build is the main check. For a test, it is enough to confirm that "setmessage Up &aup" still stores "Up &aup" and sends the same confirmation text. The info output should be byte-for-byte unchanged.